When the registration/retrieval screen is recreated, for example by rotating the device, it seems to end up holding more than one form fragment. Stacked duplicates confuse the UI and its state. After a recreate the screen should still show exactly one form, and a test should confirm it.

In onCreate, RegisteredRetrieve always reads the "ver" extra. A missing extra defaults to 1 and opens registration, and any other value opens password retrieval. It then probably adds the matching form fragment. On recreation the fragment manager already restores the saved fragment from savedInstanceState, so running that path again likely adds a second copy. The simplest fix is to return early when savedInstanceState is non-null, after super.onCreate and after setting instance. This relies on the restored fragment and leaves the fresh-start path as it is. I could instead look up an existing fragment by tag, but the early return is smaller. Anything else set up later in onCreate would also be skipped on recreate, so that still needs a look.

The registration test should build the activity from the started intent, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. It should then go on checking the "注册" title and the phone-code flow against the recreated screen.